The VelleVex screen still logs its calendar-reset click through the old shared analytics events. The app now has its own app-level analytics event hierarchy, and this screen's calendar reset should report through it, so the event matches the current naming and provider setup.

Today the VelleVex screen imports the shared `analytics.AnalyticsEvent`. When the calendar reset dialog is confirmed, it passes `AnalyticsEvent.Click.VelleVex.CalendarResetBtn` to `model.onCalendarResetClick`. The app-level `app.analytics.AnalyticsEvent` is now a sealed class that implements the shared `analytics.AnalyticsEvent` contract. It fixes the provider from the tracking type and defaults `hasFacilityContext` to false unless an event passes true. Other screens and view models are moving to it, and VelleVex events there are grouped directly under `AnalyticsEvent.VelleVex` rather than under a `Click` branch. Here the matching entry is `VelleVexCalendarResetBtn`.

I'll change the import to the app package and point the confirm handler at `AnalyticsEvent.VelleVex.VelleVexCalendarResetBtn`. Keeping the old event is not an option, because the view model is moving to the app type. `onCalendarResetClick`'s parameter type probably has to accept the new event, so that signature still needs a look. A test should confirm that a calendar reset logs the app-level event with the expected name and tracking type. It should also check the facility context, now that the default has changed.